The scheduler has thread-safety gaps. A job can still be added just after shutdown has cleared the job list. getJobs copies the list without the lock, so it can race with concurrent add or remove calls. The interrupt flags may not be seen by other threads. Adding, listing and stopping jobs from several threads should behave reliably.

Today addJob checks mShutdownInProgress before it takes mLock. So a thread can pass that check, then shutdown takes the lock, clears the list and releases it, and the job is added to a scheduler that is closing. I move the check inside the locked section and return early there. The null check can stay outside because it touches no shared state. Making the flag volatile alone would not close this window, since the check and the add must be atomic together with shutdown's clear. The finally unlock still covers the early return. getJobs copies mJobs with no lock, which can throw or give an inconsistent snapshot if the list is changed during the copy. I take the same lock around the copy.

The monitor's mInterrupted, and Job's own mInterrupted, are written by one thread and read in another thread's loop, so they become volatile. In Job, the constructor currently calls refreshTimestamp, which also bumps mCounter. That makes the counter one higher than the number of runs, so the constructor should set mTimestamp directly. A test should check that addJob racing with shutdown leaves no jobs afterwards, and that a new job's counter starts at 0.